The project does not compile. Several screens call into the shared runtime data manager for state it does not provide. These include the trade first page, the profit-analysis entry, the landscape web view, the recommended-stocks table, the capital page and the margin password change page. Some of the calls use names the manager never had. The manager should hold all of this shared state: capital reset, entry source, a pending web address, cached operation info, a manual-refresh marker and forced password-change markers. Each screen can then read and write it, and the app builds and behaves as intended again.

The runtime data manager already keeps `capitalNeedReset` and `mGotoSource`, but it offers no accessor for either. Its callers are out of step with it. `WeituoFirstPageTrade` asks for `needsReset()` and `setNeedRefresh(true)`. `CaptialPageProfitAnalysisListener` calls `setTradeMode(0)` to record where the profit-analysis page is entered from. Other pages want a customer URL, cached yunying info, a manual-refresh marker and the two forced-password-change markers, and the manager has none of these. The fix is to give the manager a reader for the reset field and a setter for the goto source. I then rename those call sites to `isCapitalNeedReset()`, `setCapitalNeedRefresh(true)` and `setGotoSource(0)`. `setCapitalNeedRefresh` probably already exists, but I still need to check that.

For the new state I add plain fields with getters and setters. The booleans default to false and the URL to null, so a fresh session behaves as though nothing is pending. The yunying info is the one awkward case. Its type is nested inside `HangQingTJGJSTable`. Typing the field to it would make the shared manager depend on a single UI table. I store it as `Object` instead, and `HangQingTJGJSTable` casts on read. The cost is that a wrongly typed value would only fail at runtime. The table and `TJGJSApplyRunnable` should be the only writers, so that risk seems acceptable.

Beyond the files above, I need to check the landscape web view, `MyTradeCaptialPage` and `RzrqChangePassword` against the new names. A test should pin down several behaviours. The trade first page must request a refresh only when the reset flag is set. Cached yunying info must be reshown without a fetch. The password markers must clear after a successful change. The customer URL must be the value most recently stored.